Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, for example getSharedPreferences("pobdetails", 0) in the pending POB view screen, and the same pattern appears for "logcheck", "viewpobbookingdetails", "storecurdate" and other stores. A reader has to know, or be told by a stray "0 - for private mode" comment, that 0 means private. The goal is for every preferences lookup to state its mode by name, so that intent is obvious and consistent across screens. The stores that are read and written, and the values in them, must stay exactly as they are.

In this activity every preferences read passes a literal 0 as the mode: "pobdetails" is opened in onCreate, again inside the Volley getParams override, and in both doInBackground tasks that build the retrievestockistid.php and pobpeningviewforpage2.php URLs from "pobbillno". "viewpobbookingdetails" is opened once to read "deleiverchedid". Nothing is broken at runtime. The issue is readability and consistency, because the mode is a magic number.

Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant leaves behaviour unchanged. Since the class extends Activity, MODE_PRIVATE resolves as an inherited constant without a qualifier or import. The same is true inside the anonymous request and the AsyncTask inner classes, because they are non-static members of the activity. I could pull each store into a shared helper or field, since the code opens "pobdetails" repeatedly. That would be a larger refactor, though, and it would mix a structural change into what should be a purely mechanical rename. I keep every call site where it is and change only the second argument.

Edge cases are minimal. The store names, keys and "0" defaults stay the same, so data already saved on devices is still found. The writers in pobforapproval, which put "pobbillno", "pobdrname" and "deleiverchedid", get the same treatment, so the two sides keep matching in form. Other activities such as pobbooking, offlieplotting, listofchemistforrep, viewunapproveddrschedule and schrdulechemistvisitactivity need the same change for consistency. In pobbooking the trailing "0 - for private mode" comment is left alone, even though it now only restates the constant. The files not yet touched still need a search for any remaining getSharedPreferences(..., 0) calls. Non-Activity classes that call this through a Context reference would have to use Context.MODE_PRIVATE explicitly.

Because the value is identical, there is no new behaviour for a test to check beyond what already exists. A useful check opens pendingviewpage2 after pobforapproval has stored a bill number and a status. It confirms that the doctor name shows as "DR:" plus the stored name, and that the stockist and bill requests carry the stored billno. It also confirms that the delivery button is still shown only when "deleiverchedid" is "2".